Tapping an article notification has to reliably open that article's web page on top of the start graph's start destination, in a fresh task. Today the notification's PendingIntent is produced entirely by the navigation library, so the app does not control its flags, including whether it is immutable, which newer Android versions require to be stated. The tap intent should be built with its mutability and update behaviour stated explicitly. Different articles should still get separate PendingIntents, and a repeat notification for the same article should refresh its extras.

Right now the method resolves a context, then chains a `NavDeepLinkBuilder` with `setGraph(startGraphId)`, `setDestination(nav_graph_web_page)` and `setArguments(extras)` and returns `createPendingIntent()`. The existing comment says the builder derives the request code from the extras and destinations and sets the task flags. That is convenient, but the PendingIntent flags are whatever the library chooses. I probably can't count on the library version in use passing an explicit mutability flag. I still need to check that against the dependency. Without it, a notification built on newer Android can fail when the PendingIntent is created.

I'll keep the builder for what it does well, which is resolving the graph and destination into a back stack through `createTaskStackBuilder()`. I'll do the last step myself. The library's `TaskStackBuilder.getPendingIntent` exists and would set the task flags on a copy of the first intent itself, but I'll spell that step out here. So I'll take `getIntents()` and copy the first intent before adding NEW_TASK, CLEAR_TASK and TASK_ON_HOME, so the Intent object in the list stays unchanged. Then I'll call `PendingIntent.getActivities` with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. If the intent list is empty, I'll throw an `IllegalStateException` instead of passing an empty array on.

The request code has to follow the library's scheme so the existing behaviour doesn't change. I start from 0, fold each extra's value hash in with a multiplier of 31, and then fold in each destination id. The destination list only ever holds `nav_graph_web_page`, and there are no per-destination arguments, so that inner branch never contributes. I'll keep it only so the shape matches the library's derivation. Null extras give a code of 0 before the destination is mixed in, and int overflow simply wraps, which is fine for a request code.

There are some edge cases. Because of FLAG_UPDATE_CURRENT, two articles whose extras happen to hash to the same value would share a PendingIntent, and the later one would replace the earlier one's extras. The hash also depends on the order of the bundle's `keySet()`, and I need to make sure that order is stable for equal extras. The file probably needs new imports: `ArrayList`, `List`, `Arrays`, `Intent`, `Bundle`, and `Intrinsics` for the null check. I still need to check which of these are already there.

A test should pin down four things. The returned PendingIntent is built with the immutable and update-current flags. The first intent carries the new-task, clear-task and task-on-home flags, and the builder's own intent list is not mutated. The same article's extras always give the same request code, and different articles give different ones. A test with null extras should confirm a PendingIntent is still produced.